The video course test only covers a video that plays all the way through: the outline ring moves from 0 to 100 and the watched-stats call is sent. Nothing checks the opposite case. Opening a video and backing out early should leave it unwatched, with the ring at 0 and no read-plus report sent. Without a test for that, a regression that marks a video watched as soon as it opens would go unnoticed. The test should lock in that rule. It should also stop repeating the same lookup of the outline row's ring at every check.

The test opens the teaching outline and finds the "1.1.驾驶证的申领与使用" row through the static helper rowOf. That helper walks the ExpandableListView's children, compares each tv_title, and returns the row. Every caller then calls findViewById(R.id.rpv_progress) itself and keeps a local RingPercentView. After that the test opens the video, waits until it reaches 00:06/00:06, checks that resource/stats/read/plus was received with vid-111, goes back, and expects the ring to read 100. The only path tested is a full play. Nothing shows that leaving early keeps the video at 0.

I'm adding an early-exit step right after the first open. The test waits for the "❚❚" pause label and the VideoUrl request, calls onBackPressed, runs the host for 300, and then checks two things: the ring still reads 0, and received("resource/stats/read/plus", null) is false. Passing null matches any payload, so it catches a report for any video. Then the test clicks the row again, waits for "❚❚", and continues into the existing full-play flow. Order matters before that second open. The negative stats check has to come before the video finishes, or the later positive report would be mixed in with it. The comment in the test says "before half", which is probably the app's threshold, but I only rely on backing out right away, well before that point.

The ring now gets read three times, so I'm replacing rowOf with an instance method ringOf(title). It fetches elv_scheme from host itself and returns the rpv_progress view directly. It can't be static any more because it uses host. The parameter is renamed so the local TextView doesn't shadow it. Re-fetching the list on each call matters: after navigating back the outline may be rebuilt, and a stale list reference could give false results.

One edge case is that the row might not be laid out yet after going back. I'm keeping the AssertionError for a missing row so that case fails loudly. The test pins down that an early exit sends no report and leaves the ring at 0, and that a full play sends the report for vid-111 and sets the ring to 100.